Merging two BKArcDetailsReq messages puts the repeated items in the wrong order: the incoming message's items come before the existing ones, so [a] merged with [b] gives [b, a]. Protobuf merge semantics append, so the result should be [a, b]. Callers combining partial requests otherwise get reordered items.

Right now protoMergeImpl copies the plus message and sets items to it.items + items, which prepends plus's entries to the receiver's. The doc comment even describes this, saying [a] merged with plus [b] yields [b, a]. That departs from standard protobuf merging, where repeated fields are concatenated with the existing values first and the merged-in values appended. The fix is to flip the concatenation to items + it.items and rewrite the comment to match. The playerArgs handling (recursive plus when present, otherwise take plus's value) and the unknownFields concatenation already run in receiver-then-plus order and stay as they are.

Edge cases: an empty list on either side, and a null or wrong-typed plus, which falls back through the let. Other generated messages probably share this pattern and still need a look. A test should merge [a] with [b] and assert [a, b], and check that empty lists on either side keep the other side's items.